The job-token access test checks that the token reaches the Feign endpoints and is refused on `/uc/syncLog/v1/list`. It does not check that the token also works on `/api/org/...` paths. We want coverage so that a regression narrowing those paths fails the test.

The test in `FeignJobTest` gets a token from the job credentials. It confirms a GET to `FEIGN + "/getByAccount/admin"` returns 200, and it confirms a POST to `/uc/syncLog/v1/list` returns 401. It then loops over bad appKey/appSecret combinations. The test proves where the token is rejected, but the only place it proves the token is accepted is the Feign prefix. The `/api/org` area is probably meant to be open to this token as well, and nothing pins that down.

I'll add a check after the two existing ones: a GET to `/api/org/v1/nothing` with the same header. That path likely has no handler, so it could return 404 or 405 instead of 200. Asserting `isOk()` would be wrong. I'll read the status and assert it is not 401. That tests only the authorization layer, not routing, and it needs no real endpoint or extra data.